The play-info repository still depends on the old play-info service and the old request result type. The rest of the video feature now uses the shared episode service and the network result type, so this file no longer lines up with them. It should compile against the shared types and still map failed replies to errors.

Right now the repository imports PlayInfoService from the old app.base.common.video.api package and Result from core.request.result. It calls isSuccess() as a method on the ApiPlayInfo reply. The sibling repositories and view models have already moved to app.core.base.feature.episode.VideoEpisodeService and network.UploadResult. Those siblings also read isSuccess as a property. So this file drifts from them, and PlayInfoViewModel's imports now point at the new types too.

I'll alias the new service as PlayInfoService and the new result type as Result, as PlayInfoViewModel already does. That way the class signature, the constructor and the Result.Success/Result.Error branches stay untouched, and I don't need a wider rename. The only body change is reading isSuccess as a property. I'm assuming ApiPlayInfo exposes it that way, as the other reply types now do, but that still needs a check, as does getPlayInfo(id) existing on the shared service. A test should confirm that a successful reply yields Success with the result, and a failed one yields Error wrapping an IOException.